The generic recycler adapter base no longer fits the adapters built on it. The concrete adapters pass their list and callbacks as itemList, onItemClick and onItemAction, and view holders are no longer generic over their model type. As a result the adapters and holders fail to compile against the base. The base should accept what the adapters pass and bind holders through the new untyped bind contract, with no change in behaviour.

Right now BaseRecyclerAdapter names its constructor parameters bindingType, viewHolderType, list, listener and clickListener, and it requires V to extend BaseViewHolder<VM>. BaseViewHolder is now non-generic. Its bind takes a nullable BaseModel and two nullable ((BaseModel) -> Unit) callbacks. So the bound V : BaseViewHolder<VM> no longer type-checks. Adapters such as ProfileAdapter also pass itemList, onItemClick and onItemAction by name, which fails against the current parameter names. I will rename the constructor parameters to what callers use. I keep the rest of the body untouched by assigning them to private vals under the old names, so the filter and onBindViewHolder still read bindingType, list, listener and the others. I prefer that to renaming every use inside the class, because it keeps the change small.

In onBindViewHolder the callbacks are typed (VM) -> Unit, but bind now wants (BaseModel) -> Unit. That means an unchecked cast. It works because the model handed to bind is always the VM taken from list. Each holder casts the model back to its own type, so the types agree at runtime. A null callback still passes through as null. I would test that a click on a bound item reaches the adapter's onItemClick and onItemAction with the right model. I would also test that filtering still works. The other holders still need a look to confirm they override the new bind signature.